Column layouts across the UI code get their measure policy from a helper called `tf1.a`. That name says nothing about what it does, so anyone reading a composable has to trace the call to learn that it builds a column's vertical measure policy from an arrangement, a horizontal alignment, the composer and a flags value. The wanted result is that every column site in these composables names this clearly and in the same recognizable way. Rendering stays the same: the same arrangements, alignments and flag values.

Right now each column block in this file, and in the wallet, event-bet, account-statement and login-bonus code, calls `tf1.a(arrangement, alignment, composerImpl, flags)`. The results feed the usual layout sequence of composite key hash, current composition local map and `mt9.E` materialization. In this file, one site picks `j36.f` or `j36.d_2` depending on whether `expandMode` is `ExpandMode.None`. The other passes `j36.d_2`. Both use `ul2.n` with flags 0. The meaning of `tf1.a` is unclear from its name alone.

I'll route these calls through `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout` and add its import next to the existing `RowKt` import. I'm not renaming `tf1` itself, because it may be used in places I haven't checked, and one shared rename could silently change other call sites. Naming the real Compose entry point directly makes each call site self-explanatory. The argument lists stay the same, including the conditional arrangement and the 48 flag used at some sites in other files.

I still need to confirm that `columnMeasurePolicy` has the same parameter order and returns the same thing as `tf1.a`. If it does not, the vertical arrangement and horizontal alignment could be swapped or the flags misread. I'll also search for any `tf1.a` calls I've missed. For tests, a screenshot or layout check of the expandable component in both `ExpandMode.None` and the other modes should pin the spacing and alignment, along with the wallet and event-bet columns.